The MFA session resolver does not build. It imports RxJava types from a package that does not match the one the rest of the MFA code and `UserApi` probably use. It refers to `R.string.mfa_success` without importing the `R` class. It also configures `MfaDialog` through setter calls that the dialog probably no longer exposes. The resolver should compile and keep working as it does today: show the MFA dialog with the stored login email, and report success only after the dialog is dismissed.

Today the resolver imports `Observable`, `ObservableEmitter`, `CompositeDisposable`, `Predicate`, `Schedulers` and `AndroidSchedulers` from `io.reactivex.rxjava3`. `MfaAuthenticator`, which works with the same `UserApi`, uses `io.reactivex.Observable` and `ObservableEmitter`. The API calls therefore probably hand back RxJava 2 types, and these would not type-check against RxJava 3 operators and emitters. I will point these imports at `io.reactivex`. Moving all the MFA code and `UserApi` to RxJava 3 is the alternative, but it is a much larger change. `AnalyticsSyncService` does use RxJava 3, so both libraries may be on the classpath, and I still need to check the build dependencies to confirm that. `R.string.mfa_success` is used but cannot resolve, because this file lives in `com.wb.mfa` and not in `com.wb.brainiac`. Adding `com.wb.brainiac.R` fixes that.

The dialog is set up with `setLoginMfa`, `setUserEmail` and `setMessage`. If `MfaDialog` declares these as Kotlin `var` properties, the Java-style setter names cannot be called from Kotlin. I will assign `loginMfa`, `userEmail` and `message` as properties instead. Inside `apply`, `loginMfa` needs `this.` because the local variable of the same name would otherwise shadow it. The AUTHORIZED branch must still set the success message before `dismissAllowingStateLoss()` and only then call `onMfaSuccess()`. A test should check that order, and that the email is read from the "loginUserId" preference, with null when no preferences exist.